The shared base activity exposes its presenter under the Hungarian-style name `mPresenter`. Every screen that extends it, including the report, refund, evaluation and trip-verification screens, reaches the presenter through that name. The field should be called `presenter`, and every subclass should use the new name, so naming is consistent across the codebase. Behaviour must stay exactly the same.

In this report screen the presenter is used in four places, all through the inherited field `mPresenter`. The commit click calls `submitReportWithImages` with the adapter's photos, the input text and the "id" intent extra, which defaults to 0. `showPopup` passes the presenter into `PhotoPickPopup`. The activity also forwards `onActivityResult` and `onRequestPermissionsResult` to it. The refund, evaluation and trip-verification activities use the field the same way. This is a rename of a base-class field, not a logic change, so every subclass reference has to move to `presenter` together. A subclass left behind will fail to compile. That is useful, because the compiler finds the stragglers, though it probably still needs a project-wide search for activities that are not shown here.

I am renaming the field outright and not keeping `mPresenter` as an alias or adding a getter. Two names for one object would bring back the inconsistency this work is meant to remove. A getter would change every call site anyway and add indirection for no benefit. The arguments, method names and call order stay identical. This includes the `getIntExtra("id", 0)` fallback and the `super` calls that come before forwarding. No behavioural test needs to change. A successful build across all modules is the main check. Existing screen tests should still pass to confirm that submission and result forwarding still reach the presenter.